When the game asks to unbind a platform account while no one is logged in, the SDK should not start the unbind flow. Instead it should answer the game right away with a failure code of 0 and a "need to log in" message, so the game gets a clear, immediate result.

Right now sqSDKUnbindPlatform passes every request straight to GlobalBindManagerImpl.unbindByType, and that class owns the confirm dialog and the request. Nothing checks whether an account is logged in first, so a logged-out call goes into the unbind flow with no session behind it. Whether the game ever gets a sensible answer then depends on that flow, which I would still need to check. I'll put the check at the API entry using AccountInfo.getInstance().isLoggedIn(). The early failure goes through the same toGame(userType, sdkCall) wrapper, so the game sees the usual shape with code 0. The message comes from the "g1_sdk_bind_need_login" resource, which I need to confirm exists in the resources.

A test should call unbind while logged out and assert that the callback fires with failure code 0, the login message, and no dialog. Tests probably need the SDK's start tasks to have finished before they check login state. That is why the TestSdk helper now queues a marker task after the start and waits for it to run.